The trade-record presenter and the other paged-list presenters type their refresh and next-page sources with the unclear single-letter RxJava names io.a.j. Readers can't tell what these are. They should use the real RxJava Observable type, matching the rest of the code, and behaviour should not change.

TradingRecordPresenter overrides createRefreshSource and createNextPageSource from RecyclerPresenter. Both are typed as j<TradeRecord>, imported from io.a.j. They return apiService.getTradeRecord() for the first page and apiService.getNextTradeRecord(nextPageKey) for later pages. The name j gives no hint that it is RxJava's Observable, which makes the paging code hard to follow. The fix is to import io.reactivex.Observable and declare both overrides as Observable<TradeRecord>. The method bodies stay as they are.

These overrides must match the abstract signatures in RecyclerPresenter. So the base class and every subclass have to move together: ChangeClassificationPresenter, SubjectMorePresenter, FollowFansPresenter, PaikeNodePresenter, AllPengPaiHaoMediaPresenter and LocationContPresenter. In those files the same cleanup also covers b/b_2 becoming Disposable, compositeDisposable.a becoming add, and j.c() becoming Observable.empty(). The apiService methods probably need to return Observable too, and I still need to check that. The main test is that the project compiles. Refresh should still return the first-page records, and the next page should still be fetched by key.